In the phrase counter screen, when I open another screen such as the dua list and then press back, the counter's list shows every phrase twice. Going back and forth more times seems to make it longer still. The list should show each phrase exactly once, however often the counter view is rebuilt.

In counterFragment, onCreateView builds the phrase list by turning the azkar array into a list and calling dataItems.addAll. When another fragment replaces it with addToBackStack, the fragment instance survives and only its view is destroyed. Pressing back runs onCreateView again on that same instance, so addAll appends the phrases a second time to a list that already holds them. The cause is dataItems persisting across view recreations. The simplest fix is to clear dataItems right before addAll. That keeps the existing field and whatever adapter probably holds a reference to it. Allocating a new list there would also work, but I would then need to check that nothing else keeps the old reference. I'll add a short comment explaining the clear.

For the test in DuaZkrTest, I start MainActivity and put a counterFragment into frame_container with commitNow. Then I replace it with a DuaFragment using addToBackStack, idle the main looper, and call popBackStackImmediate. The test asserts that the listview adapter count equals the phrase count, 13. Before the fix it would be doubled.